The Google Pay payment screen's view model is typed against component and callback classes that do not line up with the Adyen checkout SDK or with the payment domain models. It needs to use Adyen's 3DS2 action component, redirect component and Google Pay component, and the current variants of the payment and result domain models.

Cleanup is also wrong today. When the view model is cleared, each action component detaches the other component's observer, so the real observers stay attached. Each component should drop the observer it was actually given, so no callback reaches a cleared view model.

The view model holds four nullable references. returnUrlObserver is an ActionCallback, actionRequired is a GooglePayComponentFactory, secondaryActionHandler is a BankTransferComponent, and statusObserver observes StatusEvent. These come from packages such as banktransfer, callback and googlepay, whose purpose is unclear. The initializer is being moved onto the Adyen SDK. It builds an Adyen3DS2Configuration, gets an Adyen3DS2Component from its PROVIDER, observes it with primaryActionObserver and stores it in viewModel.returnUrlObserver. It does the same for the redirect side with RedirectConfiguration. So the view model's fields have to carry those SDK types: Adyen3DS2Component, RedirectComponent, GooglePayComponent, and an Observer of GooglePayComponentState.

onCleared has a real bug apart from the typing. returnUrlObserver.resultLiveData removes secondaryActionObserver, and secondaryActionHandler.resultLiveData removes primaryActionObserver. The pairs are crossed. The 3DS2 component was registered with primaryActionObserver, so that is what it has to drop. The redirect component presumably holds secondaryActionObserver; I'll confirm that where the redirect component is wired up. The SDK components expose removeObserver directly, so I call that instead of reaching through a resultLiveData or stateLiveData property. The unregister of requestCode, the nulling of each field and the final super.onCleared call stay as they are.

The domain model names also need updating. In the result handler, Paid becomes OrderResult and still sets finished plus orderNumber. Refused becomes DefaultResult and still sets error from message. For the make-payment response, Finished becomes PaymentData, and its payload goes into orderNumber. ActionRequired becomes ActionPayment, and its action string is what Action.SERIALIZER deserializes. Error becomes DetailsPayment, and its data goes into the error state. I'm taking these field names from the domain models as they now stand. Mapping a "details" variant to an error state looks odd, so that pairing needs a check against how the use case produces it. I'm only renaming here; a proper fix would be a separate decision. The return URL now comes from RedirectComponent.getReturnUrl on the application context, because the redirect component is what receives the new intent.

I'm keeping the ordering in the action branch. Deserialization happens first, so malformed JSON throws before actionRequiredFlag is set. The flag is set before either component sees the action, so results pass the guard in handleComponentData. Both components still get handleAction with the same action. I assume each SDK component handles only the action types it supports, but that still needs a look so one action doesn't trigger two flows. Results that match no variant leave the state alone apart from loading, and that stays true.

In the initializer, Environment.c is replaced by Environment.EUROPE, and the comment is updated to match. Only the exact value "test" still picks TEST. Property assignment moves to the builder's setShopperLocale and setEnvironment. The casts on build() and PROVIDER.get go away, since the SDK returns typed objects. The old initializer assigned primaryActionHandler, a name the view model's fields don't use, so it should now assign returnUrlObserver. The remaining wiring for the redirect and Google Pay components continues in that file and has to follow the same pattern.

A test should create the view model with fake components attached and check that onCleared removes primaryActionObserver from the 3DS2 component and secondaryActionObserver from the redirect component. It should map OrderResult to finished with its orderNumber, and DefaultResult to an error with its message. It should map PaymentData to finished with payload, and DetailsPayment to an error with data. For ActionPayment, it should check that the flag is set and both handlers receive the deserialized action. Malformed action JSON should throw without setting the flag.